When the web sign-in flow finishes, the market web-view dialog and the H5 container still listen for the old activity-specific login event. Login completion should be carried by the shared common login event, so that pages waiting on "activitys" sign-ins keep getting their JavaScript callback.

Right now TPMarketWebViewDialog subscribes on the main thread to ActivityLoginEvent and reads its `model`. If the model is non-null and its source equals "activitys" (case ignored), it calls `callBackToH5` with the model's `callbackTagName` and a null payload. LoginHelper posts the event for the "activitys" case, and TPH5Container listens to the same event. The project is moving to the common TPCommonLoginEvent in the base event package, which exposes the model as `localSignInModel`. If the poster switches and only some subscribers follow, EventBus delivers nothing to the rest, and H5 pages never hear that login succeeded.

So I change the import, the subscriber's parameter type and the property read here. I change LoginHelper's post and TPH5Container's handler at the same time, including its PatchProxy class array. The null check and the case-insensitive source filter stay as they are. Other users of ActivityLoginEvent probably still need a search. A test should post the common event with source "ACTIVITYS" and confirm the callback fires with the tag. It should also confirm that null models and other sources are ignored.